Calling showWithTip on a LoadingDialog that has already been shown once leaves the old tip text on screen. The new tip is ignored. Each call should display the tip it was given, so that one dialog instance can be reused for different loading messages.

Right now onCreate reads tipText into tipView only once, on the first show, and the comment there says so. showWithTip stores the new tip in tipText and then calls show(). onCreate does not run again on later shows, so the view keeps the first text. I'll set the text in showWithTip itself, before show(). An alternative is to reapply the text in onStart, but updating it where the tip changes is more direct and keeps onCreate's logic unchanged.

The edge case is the first call. tipView is still null until onCreate runs, so I need a null check, and onCreate then sets the text as it does today. I'll use the same empty-tip fallback, "加载中...", in both places so they agree. The onCreate comment should say that showWithTip now applies later tips. A test should show a tip, dismiss, call showWithTip with a different tip, and check that the view shows the new text. It should also check that an empty tip gives the default text.